The listener callbacks on FileActionManager's side have been renamed, so the selection screens no longer compile. Their overrides still use the old names: onSelectedCountChanged and updateSelectionCount for the selection count, and onUploadSuccess for upload success. They need to match the interface again. The screens should keep updating the confirm button count and reporting upload success exactly as before.

In BaseFileSelectionActivity, the selection-count override is still named onSelectedCountChanged. When confirmPosition is 1, it rewrites the confirm text with the count. The two upload callbacks, SingleModeUploadCallback and SmallBagUploadCallback, implement FileActionManager.ChangeListener and override onUploadSuccess. Each one dispatches message 16 to the presenter with the successful describers and shows the upload-success toast. The listener declarations now use onChanged for the count callback and onChange for ChangeListener, so these overrides no longer match anything, and Kotlin rejects an `override` with no matching member. FileExplorerActivity has the same problem: its count override is still called updateSelectionCount.

The fix is a pure rename: onChanged for the count overrides and onChange in both upload callbacks. Parameters and bodies stay as they are. I'm not renaming the interface back, because other code probably already depends on the new names. I still need to check that no subclass or other caller uses the old names, and that onChanged and onChange really are distinct members and not overloads that clash. A test should pin down two things. The confirm button text for counts 0 and 3 should be the OK string alone and the OK string followed by "（3）". A successful upload should still dispatch message 16 and show the toast.